The settings-button update dot in MainActivity misjudges versions because they are compared as text. For example, "1.10" counts as older than "1.9", so the dot can be missing or wrong. It should appear only when the known version is really newer than the running build and the user has not chosen to ignore that version.

Right now MainActivity decides whether to badge the settings button with buildVersion.compareToIgnoreCase(cachedVersion) < 0. Because this is a character-by-character comparison, "1.10" sorts before "1.9". A multi-digit part therefore makes a newer release look older, and the dot does not show. The same flaw exists elsewhere. CheckUpdateIntentService compares pi.versionName.compareTo(version). ApkInstaller compares the downloaded version against a fixed version string instead of the installed one. I want one shared comparison, so I am adding a static isNewer(version, installed) to CheckUpdateIntentService. It splits on dots and compares parts numerically when both parts are digits, using BigInteger so long parts cannot overflow. Otherwise it falls back to a case-insensitive text comparison. Missing trailing parts count as "0", and equal versions are not newer.

All three call sites switch to the shared check, and ApkInstaller reads the installed versionName from the package manager. The ignore_version_ preference check stays as it is. An empty downloaded version should still never count as newer, which the helper's doc comment promises. Tests should cover "1.10" vs "1.9", "1.0" vs "1", mixed text parts such as "0222.483e95a", and an empty version against a real one.